Permissions.hasPermissions gives the wrong answer when it is passed several permissions. It returns true if any one of them is granted, and it always returns false on devices older than API 23. It should report true only when every requested permission is granted. On older devices it should report true, since permissions are granted at install there. Callers rely on it before doing work that needs all the permissions.

Right now hasPermissions starts from false. On M and above it loops over the permissions and flips the result to true as soon as checkSelfPermission reports PERMISSION_GRANTED for any one of them. So a call asking for camera and storage passes when only camera is granted. Below M the loop never runs, and the method returns false even though install-time grants mean everything is available. Callers probably then ask for permissions that the system cannot prompt for.

The fix is to invert the accumulation. I start from true and set the result to false whenever a permission is not granted. That makes the check an "all granted" test, and the pre-M path returns true by default. The comment above the method needs rewording to match. An empty varargs now yields true, which is the usual convention for "all of none".

A test should pin down several cases on API 23+:
- all permissions granted gives true
- one permission denied gives false
- all permissions denied gives false

It should also check that the method returns true on a pre-M SDK. Callers that passed several permissions and relied on the "any" meaning still need a look.